The main tab activity no longer matches the rest of the app. Its tab-reselect interface and startup hook use old names, while callers and the approval code now use the single approval API. The activity should build again and still refresh approval mappings at launch.

Right now WorkMainFragmentActivity declares a nested TabCallback interface with a handle() method. But TabTouchListener, when the user taps the tab that is already selected, checks whether the fragment is a WorkMainFragmentActivity.Refreshable. The names no longer line up. I'm renaming the interface to Refreshable with a refresh() method, and updating TabTouchListener to call refresh(). Any fragment that implements the old interface probably needs the same rename, so I still need to search for implementors.

At startup the activity calls StartupTasks.run(this). Approval access is being merged into ApprovalApi, alongside getApproveUrl, loadApprovalMapping and getApproveTaskDetail. So I'm replacing that call with a direct ApprovalApi.refreshApprovalMapping(this) and dropping the StartupTasks import. I'm not keeping a wrapper class around, because the only thing it probably did here was refresh the mapping. I should check whether StartupTasks did any other work that would now be lost. A test should pin down two things: reselecting the current tab calls refresh() on a Refreshable fragment and ignores other fragments, and launching the activity triggers exactly one mapping refresh.